Choosing Exit from any menu or screen currently closes the app straight away. The wanted behaviour is that every exit path first shows the closing advertisement, so it always appears before the app ends. The screens also need to line up with the current midlet and screen-cleanup method names.

Today the Exit item in MainMenuCanvas calls midlet.exitApp(), which probably terminates immediately. That skips the end-of-session ad. The other screens (StartMenuCanvas, InstructionsCanvas, HomeCanvas, MenuCanvas, MantraMenuCanvas, MainMenuCanvas2, AartiCanvas, and RocketGameCanvas with its exitGame) do the same. So rather than patch one place, I route all of them through midlet.showEndAd(). I expect that method to show the ad and then handle termination, but I still need to confirm that it ends the app afterwards and does not leave the user stuck.

In this constructor, the previous AartiCanvas is now cleaned up through deleteall() in place of releaseResources(). This matches the renamed names elsewhere, such as the releaseMem cleanup method on MantraScreen, the soundEnabled field, and the SplashCanvas border images. The try/catch that only logs a failure stays, so the menu still opens if cleanup throws. A test should select each Exit entry (selection 50 here) and check that the end ad appears before the app closes.